Several members of the body and particle classes have names that say nothing or mislead about what they return. getSizeA and getSizeB are radiation-pressure factors, getMinSeparation returns a mass sum, and potentialEnergyAt returns kinetic energy. Readers of the physics code misread them. The names should state what each value actually is.

In Particle, getSizeA returns luminosity times a constant, described as L / (4 pi c). getSizeB returns pi r^2 / m, or 0 when mass is not positive. Body.getMinSeparation starts from the two masses and subtracts each side's product of these factors, so the result is an effective gravitational parameter and not a distance. In the same class, computeTorque returns angular momentum, potentialEnergyAt returns 0.5 m |v - vc|^2, and projectedAt returns a squared relative speed. The Javadoc already states each meaning, so the fix is renaming rather than new behaviour. I rename the members to lightPressureFactor, crossSectionPerMass, effectiveMassSum, angularMomentumAbout, kineticEnergyRelativeTo and relativeSpeedSquared. The Particle Javadoc also needs to refer to the new names.

Because the two factors are abstract in Body, every implementer has to follow, including the anonymous Body in BodiesTest. The callers in files I have not opened still need a look. Behaviour must stay identical: the non-negativity asserts and the zero-skips-term guards remain as they are. Existing tests that exercise the radiation-pressure subtraction should still pass unchanged apart from the new names.